The audio playlist activities are full of casts that the compiler no longer needs. Every `findViewById` result is cast to the view type it is already assigned to. The saved `Parcelable` is cast back to `AudioItem`. The adapter's item is cast to `AudioItem`. In one place the playlist is cast to `Object` before it goes to `matches`. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and clutters code that is already long. I want these casts gone from this activity and its sibling audio activities, with no change in behaviour.

Today this activity looks up almost every control by casting the result of `findViewById` to a concrete type: the seek bar, the play and pause buttons, and the shuffle and repeat indicators. It does the same for the track-info `TextView`s and `ScrollView` under `trackInfoView`, the `music_controls` stub and layout, the recycler and the content ad layout. `findViewById` is generic in its return type, so the target type on the left already decides what comes back. The cast restates that type and changes nothing. The same holds for `savedInstanceState.getParcelable("GettingTrackInfo")`, which is also generic, and probably for `adapter.getItem(index)` if the adapter already declares `AudioItem` as its item type. I'll confirm that last one when I remove the cast, because the compiler will reject it if the return type is wider.

Runtime behaviour does not change. A generic `findViewById` still casts at the assignment, so a view of the wrong type fails the same way it does now. A null result still passes through and reaches the existing null checks. The `music_controls` id is read once as a `ViewStub` in setup and later as a `LinearLayout` when the bar colour is applied. Each use simply infers its own type, the same as before.

The one cast I treat with care is `servicePlaylist.matches((Object) playlist)`. An upcast to `Object` has no effect at runtime, but it can choose which overload gets called. If `Playlist` has both a `matches(Object)` and a narrower `matches(Playlist)` or similar, dropping the cast would quietly move the call to the other method. The surrounding logic depends on this result. It decides whether the service keeps its playlist or is handed the new one, and it returns early when `isSamePlaylist` says the playlists differ. So I'll check `matches` before I touch it. If it has a single signature, the cast goes. If not, I keep the current target explicitly rather than rely on the cast.

I considered the alternatives the code suggests. I could suppress the inspection, or introduce typed view-binding helpers. Suppression hides the warning without cleaning anything up. A new binding layer would be a far larger change across every audio activity. Removing the casts in place keeps each line's meaning obvious and leaves the control flow untouched, including the `recyclerView` lookup that is used without a null check. The casts on `recyclerView.getAdapter()` to `PlaylistAdapter` and on `getSystemService` to `WindowManager` are real downcasts, so they stay.

The same pattern runs through the other numbered audio activities: `Audio220209`, `Audio220213`, `Audio220214` and probably more. Each has its own copy of the colour setup, the indicator updates, the control wiring and the same `matches((Object) playlist)` call. I'll apply the identical cleanup to all of them so they stay consistent, and I'll run the same overload check for `matches` once, since they share `Playlist`. This relies on a compile SDK or support library where `findViewById` is generic, which the project probably already targets. The build confirms it either way.

No new behaviour needs testing. What needs pinning down is that the build compiles without the redundant-cast warnings and that the existing flows behave the same. Play, pause, next, previous, shuffle and repeat should still wire up and tint. The track-info dialog should still fill its fields and restore scroll after rotation from saved state. Switching playlists while the service plays another one should still leave the service untouched, or hand over the playlist, as it does now. That last case exercises the `matches` call directly.